The DELETE handlers across our service implementations, and the abstract `delete` in `EntityService`, name their `String` argument `entity`, even though it holds the primary key taken from the `cid` path segment. That misleads readers into expecting an entity object. The parameter should be named for what it is, consistently everywhere.

In `UserAccessLevelServiceImpl.delete`, the `cid` path variable is bound to a `String` named `entity` and passed straight to `userAccessLevelrepo.delete`. The same misleading name is used in the abstract declaration in `EntityService` and in the other service implementations, such as `TitleServiceImpl`, `CountryServiceImpl` and `AddressTypeServiceImpl`. That is probably why it was copied around. I'm renaming it to `id` here and in the sibling services at the same time, so the whole group stays consistent. Where javadoc has an `@param entity` tag, as in `AddressTypeServiceImpl`, the tag also changes to `@param id`.

This is a pure rename, so behaviour does not change. `@PathVariable("cid")` names the path segment explicitly, so request binding does not depend on the Java parameter name, and parameter names do not affect overriding. The NO_CONTENT status and the exception wrapping stay the same. Existing tests should still pass. A test worth keeping is that a DELETE on `/{cid}` still returns 204 and passes the path value to the repository.